In the knowledge directory pages, a folder whose name contains characters like <, > or & shows up wrongly in the subfolder listing. Parts of the name get read as markup instead of text. Folder names should always display exactly as typed, here and in the breadcrumbs.

Today SubFoldersDataTag fills each subfolder's HashtableDataObject with strName as NAME, unchanged, next to DESC, ID and URL. Whatever template reads NAME puts that raw string into the page, so markup characters in a folder name are read by the browser. I want to encode at the data-tag level with XPHttpUtility.HtmlEncode. That way every template that uses these tags gets display-ready names, and no page-level output has to be patched. BreadCrumbsDataTag sets NAME the same way, for both the root case and the loop, so it gets the same treatment. Other tags that expose folder names probably need a look too.

I keep passing the raw strName to GetFolderURL, because the URL builder should get the real name and not an HTML-escaped one. ID and URL stay as they are. I still need to check DESC separately. I also need to check that no template already escapes NAME, since that would double-encode names like "A & B". A test should build a folder named with <, & and quotes, then assert that NAME holds the entity-encoded form while ID and URL are unaffected.